IncrementDecrementAction, like its sibling action classes in app.recipe, is typed against opaque names such as y3.a_2, y3.c_2 and l3.y_2.a. A reader cannot tell what contracts these are. The classes should state plainly that they are Kotlin no-argument and one-argument functions returning Unit, so they read clearly and fit with the Compose callers.

Today IncrementDecrementAction implements y3.a_2, holds its callback as a y3.c_2 and returns l3.y_2.a from both branches. Going by how they are used, these are the Kotlin Function0 and Function1 interfaces and the Unit singleton. The names just hide that. The sibling classes, SupplierAction, ListActionFunction, ScreenStateFunction and BulkActionFunction, are moving to Function0, Function1, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. So this class should move too, otherwise the callers end up with mixed types. I could wrap the aliases or add a local interface instead. That would only add another layer, and the real kotlin.jvm.functions types are what callers already pass in.

Behaviour must not change. The action still reads holder.count at click time. Mode 0 still sends count − 1 with no clamping, so a count of 0 still sends −1. Any other mode sends count + 1. A test should pin the value given to callback for mode 0 and for a non-zero mode at count 0. It should also check that invoke returns Unit.INSTANCE. The places that construct this class probably need a look to confirm they pass a Function1.